The shared test helpers have to do more. The stub server writes the verify codes it "sends" into its log, but only the verify-code test reads them back, with its own inline scraping. New tests, such as binding a phone with the code the server issued, need the same lookup. They should not have to copy it. Tests also need to inspect the meta-data a game's manifest carries after it is installed. Please let every test get the last code sent to a phone for a given purpose, and let tests read back the installed meta-data.

Today TestSupport offers gameMetaData, which builds a Bundle with lepay_appid, lepaysdk_version and the other keys, installs it on the package info and returns nothing. It also offers waitFor and serverLog, which reads the file named by the stub.log system property. VerifyCodeRequestUtilTest finds the code in that log itself. It compiles the pattern "SMS to <phone> (<type>): " followed by six digits, keeps the last match, and asserts that one was found. The phone-binding test I am adding to LePhoneManagerUtilTest needs the same code for the "bindingPhone" type, so the logic belongs in TestSupport.

I will add smsCode(phone, type) with that same pattern. It loops over all matches and keeps the last one, because a phone can be sent several codes and the newest is the one that counts. If nothing matches it fails through assertNotNull, which reads better than the old assertTrue(code != null). The phone and type are spliced into the regex unescaped. That works for the digit phones and plain type names we use, but a value with regex metacharacters would break it. I will leave it as it is and keep it in mind.

gameMetaData will return the Bundle it installs, so a test can read or change the values without rebuilding them. Existing callers that ignore the result still compile. VerifyCodeRequestUtilTest will then call smsCode and drop its Pattern, Matcher and assertTrue imports. The binding test should pin down two things: the issued code binds the phone, and using it a second time gives "wrong verify code".